The club list presenter's loader names don't say what they load. The method that fetches joined clubs is called "featured", which misleads anyone reading the joined-clubs screen. The generic loader is used by the owned-clubs screen, but nothing in its name says so. Anyone editing either screen has to read the presenter body to find out which list they are getting. I want each loader's name to match the list it returns, owned or joined. Every caller, comment and doc should use the new names. Behaviour must not change.

ClubListPresenter has two entry points for the club screens. loadClubs(page) serves OwnClubFragment. loadFeaturedClubs(page) serves JoinedClubFragment, and its own doc says it calls getJoinedClubs. Both check network availability first and call view.onNoNetwork when offline. Both report through the same showClubs and showClubEmpty callbacks, and the doc says the view cannot tell the two sources apart from the callback alone. The view has to track which loader it started. With that constraint, the loader name is the only place the call site records which list it wants, and right now that name is wrong for one loader and vague for the other.

One option is to fold both into a single method with a kind argument, since their bodies look largely parallel. I prefer plain renames. Two named entry points keep each fragment's call sites self-describing. They also leave the request logic, the 2011 and non-200 handling and the failure path untouched. The fix is only about names, so a rename carries the least risk.

The rename has to reach every call site. In OwnClubFragment that is the initial load in initViews, the two NetWorkError footer retry listeners, the refresh handler, and both branches of the scroll-to-load path. In JoinedClubFragment it is onFirstVisible, the two retry listeners, the refresh handler, the offline retry and the normal scroll load. The JoinedClubFragment class doc and the presenter comments that refer to "loadClubs" also need the new names, so the docs don't point at methods that no longer exist. Other callers of the old names across the project probably exist, for example another club screen, and still need a search before I rename.

Nothing observable should change. Offsets still advance in steps of 10, the footer states are the same, and the same view callbacks fire. The build compiling cleanly is the first check. A presenter test should confirm that the owned loader and the joined loader each hit their expected endpoint for a given page. It should also confirm that both still call onNoNetwork when the network is unavailable.